Several screens hard-code Android framework values as bare numbers. Examples are the 160 baseline density in dp-to-pixel conversions, raw Toast durations, a PTZ stop code and a PackageManager flag. This makes the code hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In this activity, the device-operation popup is anchored with showAsDropDown. Its horizontal offset is computed as -StreamData.densityDpi*130/160, which converts 130 dp to pixels using the magic 160 baseline density. The neighbouring comment already explains the math. The literal hides that 160 is the framework's default density. Android exposes it as DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll use that constant and import android.util.DisplayMetrics, so the result is numerically identical. The integer arithmetic and left shift stay the same.

I'll do the same cleanup in the sibling activities. FunctionPanelActivity does the 50 dp math, and RealTimeMonitingActivity does the 30 dp status bar. Its Toast calls get Toast.LENGTH_SHORT instead of 0, and its PTZ release sends MD_STOP instead of 0. LoadingActivity's density threshold becomes DENSITY_MEDIUM, and its package flag becomes PackageManager.GET_CONFIGURATIONS. A check should confirm the popup offset still equals 390 px at 480 dpi, as the comment states.